Tapping the agreement link on the tiny-create publish screen does not open the agreement just fetched from the server. Whatever URL was cached earlier, possibly nothing, gets used instead. The screen should show the freshly fetched agreement so users read the current terms.

Right now showAgreement builds the web-view callback from ListUpdater.createWebViewCallback before it calls AccountApi.getAgreementUrl. That means PrefsUtil.getStringByRes(R.string.Cache_Publish_Tiny_Create_Agreement) is read at that moment, before the request has returned and, probably, before the response has been written into that pref. So the callback holds the old cached value, or an empty string on a first run. The fix is to pass a lambda instead. When the result arrives, it builds the callback with the pref read at that time and forwards the result through onResult(result). I am assuming the new value is cached before the listener runs. That still needs checking in getAgreementUrl.

A fix inside ListUpdater might look neater, for example a supplier for the URL. But other callers probably rely on the current signature, so a local lambda is the least invasive change. PublishDreamFragment had the same problem and already got the same treatment. loadingDialog still has to be shown and dismissed the same way. A test should serve a new URL from the backend with no prior cache, tap the agreement link, and assert that the web view is given that URL.